The subscriber for the instant car service price only reports results to the order-submit screen. The instant-order screen also needs this price and currently cannot receive it. The same subscriber should deliver the price to whichever of the two presenters started the request, with error and failure handling kept consistent for both.

Today `ServicePriceSubscriber` holds a single `OrderSubmitPresenter`. `onSuccess` calls the base handler and then passes `result.getData()` straight to `showServicePriceInfo` without a null check. `onBusinessError` and `onFailure` only delegate to the `ApiSubscriber` base. Nothing lets an `InstantOrderPresenter` reuse it, so that presenter has no path to show the price. I could write a separate subscriber class. Instead I follow the pattern the sibling subscribers are adopting, such as `StringResultSubscriber`, `ParkingDotDetailSubscriber` and `OrderDetailSubscriber`: a second final presenter field, and a second constructor that sets it and nulls the first. Each callback then checks `presenter2` first and returns early, which leaves the existing path as it is.

For the instant-order presenter, success runs the base handling and then calls `showPriceInfo` on its view. Null data still goes through unchecked, exactly as on the existing path. Business errors and failures only go through base handling. Exactly one presenter field is ever non-null. `InstantOrderPresenter` has to construct the subscriber with itself and its view, which I still need to wire in. Tests should cover three things. Success with the new constructor reaches `showPriceInfo` and never touches `OrderSubmitPresenter`. Error and failure callbacks reach base handling once. The original constructor behaves the same as today.